Two places in the Robolectric tests start the app the way Android's launcher does: the launcher test and the StartApp helper. Each one carries its own copy of about ten lines that look up the launcher activity, build it and wait for loaders. That copy has to be kept in step by hand. Both should start the app through one shared step in the test screen helpers, with the behaviour unchanged.

Both LauncherTest and StartApp build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package. They ask the PackageManager for matching activities and take the first one. They set the class name on the intent and load that class with Class.forName. Then they build the activity with Robolectric.buildActivity(...).setup() and call Screens.settle() so loaders finish. The two copies differ only a little: one keeps the List<ResolveInfo> and casts the activity to FragmentActivity, and the other keeps a single ResolveInfo. Screens already holds the shared helpers (settle, texts, describe, setToday), so a static method there that returns the started Activity is the natural home.

I return a plain Activity, not FragmentActivity. StartApp only describes the screen, and LauncherTest can cast where it needs the support fragment manager. The helper calls settle() itself, so callers can't forget it. It throws Exception because Class.forName can fail. Clock setup stays with the caller, since the two differ: setToday in one, the real current time in the other. If no launcher activity resolves, get(0) still throws, as before. After the move, both callers lose their Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. The existing LauncherTest assertions on the calendar rows and the month list already pin the behaviour down. I also rename that test to say it shows this month's calendar.